Local variables in the adapter have throwaway names like `obj` and `view1`. This matches other screens that use `view2` and `ff` for the same bottom-sheet container. Readers can't tell what these hold without tracing the lookups. The variables should be named for what they are, consistently across these screens, with no change in behaviour. That makes the dialog and adapter code easier to read and maintain.

In `getItem`, the adapter stores `list.get(i)` in a local called `obj`. It returns null if a `JSONException` is thrown, and the exception is only printed. In the dialog setup, it looks up `design_bottom_sheet` from the dialog window into `view1`, makes that container transparent so the inflated layout's own background shows, and then calls `show()`. The names say nothing about the roles. Other screens make the same lookup into `view2` and `ff`, so the same concept goes by three different names.

I'll rename these to `item` and `bottomSheet`, and use `bottomSheet` in the workbench fragment and brochure details activity as well. I'm keeping types, call order and the fully qualified material `R.id` reference exactly as they are. Extracting a shared helper for the transparency step would reduce duplication, but it widens the scope beyond a naming cleanup, so I'm leaving it. Because behaviour is unchanged, the existing behaviour is what a test should pin down. `getItem` should still return null on a bad index. The sheet's background should still be transparent when the dialog shows.